The splash screen's view model leaks resources. Every session insert, lat/lng update and database clear spins up a new single-thread executor that is never shut down, so idle worker threads pile up over the app's lifetime. The view model also holds a composite of Rx subscriptions that nothing releases when the screen goes away. The background work should still run fire-and-forget, but threads and subscriptions should be released once they are no longer needed.

Right now createSession, updateSessionLatLng and the clear-tables path each call Executors.newSingleThreadExecutor().submit(...) and drop the executor. A single-thread executor keeps its worker alive until it is shut down, so each call leaves a thread behind. The view model also owns `disposable`, a CompositeDisposable, but does not override onCleared. Any subscriptions added to it probably outlive the view model and can keep callbacks pointing at a dead screen.

The least invasive fix keeps the fire-and-forget shape. I keep a reference to each executor, submit the task, then call shutdown() right away. shutdown() still lets the submitted task finish, so the insert, update and clearAllTables still run, and the thread exits afterwards. The existing comments about nothing awaiting these calls stay true. A shared executor field, or moving this work onto the Rx Schedulers already imported, would be cleaner, but either would change ordering and lifecycle more than I want here. For the subscriptions I override onCleared to call disposable.dispose() before super.onCleared(). A test should confirm that the session row is still inserted and that updateLatLng still applies after shutdown. It should also check that clearing the view model disposes the composite.